The generated binding classes disagree on which no-data include binding they use. Some refer to NoDataBinding, others to LayoutNoDataBinding, so the project does not build consistently. Every screen's empty-state include should bind through the one no-data binding type its superclass declares.

Right now the CourseCardBinding3 constructor wraps slot 1 with NoDataBinding.bindView when that slot is present, and passes null when it is absent. Its superclass, FragmentCourseInfoBinding, probably declares its field and constructor parameter with the LayoutNoDataBinding type. CoursePurchasedBinding is moving to LayoutNoDataBinding in the same way. CategoryListBinding, ProgressListBinding, RefreshListBinding and SearchFilterBinding are also being pointed at LayoutNoDataBinding.bindView, so the old name has to go everywhere. If it stays in even one place, there is a type mismatch or an unresolved symbol.

I am changing only the class name here. I keep the bindView entry point, the null guard on bindings[1], and the order of all the other casts. The exceptions are CategoryListBinding and RefreshListBinding6, which also switch from bind to bindView. That keeps the shared layout on one binder. I still need to check that FragmentCourseInfoBinding's signature really does take LayoutNoDataBinding. A useful test would inflate the layout both with and without the include, and check that the binding is non-null in the first case and null in the second.